The shop exchange tests assume that the dialog shown last is the one under test. The confirm dialog, the success dialog with the activation code, and the shipping dialog are all fetched as "the latest dialog". Once a loading dialog appears while the server answers, that assumption no longer holds. The tests then read views off the wrong dialog or fail their instanceof checks, even though the app behaves correctly. The exchange tests should find the specific dialog they mean, whatever else has been shown around it, so they keep checking real behaviour rather than the order in which dialogs appear.

Right now ExchangeTest fetches every dialog through ShadowDialog.getLatestDialog(). After clicking btn_duihuan it takes the latest dialog as the confirm dialog and reads R.id.jifen from it. After clicking ok it waits until the latest dialog is a DuiHuanSuccessDialog, then reads tv_jihuoma from it. On the order list it asserts the latest dialog is a DuiHuanSuccessDialog and then an OrderDialog before reading tv_zhuagntai and tv_bianhao. Each of these steps assumes nothing else has been shown in between. A loading dialog that opens while the server answers breaks that. The games tests hit the same problem, which is why GamesTestBase gains a helper that waits until the latest dialog holds a given view id.

For the shop tests I'd rather ask for the dialog by its class than by a view id or by recency. The classes are distinct: DuihuanDialog, DuiHuanSuccessDialog, OrderDialog, and DuihuanZhuTi2Dialog in ThemeTest. Looking one up by type states the intent directly and doesn't depend on which dialog happens to be on top. An id-based wait would also work, but jifen and tv_bianhao appear in more than one dialog. A class makes the lookup unambiguous.

I plan to call a dialog(Class) helper on ShopTestBase that returns the matching dialog or null when none is shown. That lets the success wait become idleUntil on it being non-null, since the success dialog only appears after the server replies. ShopTestBase still needs a look to confirm the helper exists and returns null rather than throwing when nothing matches. With a typed lookup, the separate instanceof assertions become redundant: a wrong or missing dialog shows up as a null or a failed lookup. The ShadowDialog import goes from this file, and the DuihuanDialog import comes in.

The test should still check the same things. The confirm dialog shows 100 points. The success dialog's activation code matches the stored order's good_key, and the user's point balance becomes 50. In the order list, the first row opens a success dialog carrying the same code. The second row opens an order dialog reporting "物流状态：未发货", whose number ends the row's tv_bianhao text.